The call setup flow in SetTimeActivity uses bare numbers where it should use names: an API level of 23, a storage permission request code of 1003, and an overlay settings request code of 9000. Comments have to explain what each number means. I want these written as named values so readers don't need the comments, and so the codes can't drift from what the result handlers check.

Today startCallFlow compares Build.VERSION.SDK_INT against 23 for the Do Not Disturb check. It requests storage permission through EasyPermissions with the code 1003, and it launches the overlay permission screen with startActivityForResult using 9000. Comments next to these calls say that 1003 is STORAGE_PERMISSION_REQUEST and 9000 is REQUEST_CODE_ENABLE. Those names probably already exist in the class or its base class, and that is the real problem: the call sites repeat the literal values instead of using the names. If anyone changes a constant, the request and the handler in onActivityResult or the permission callback stop matching without any warning.

The fix is to use Build.VERSION_CODES.M, STORAGE_PERMISSION_REQUEST and REQUEST_CODE_ENABLE directly and to drop the comments that only translated the numbers. I keep the note that onActivityResult restarts the flow, because that one describes behaviour. Other files make the same kind of cleanup, using VERSION_CODES, Toast.LENGTH_SHORT, View constants and Intent action names, so this fits the same pass. Behaviour must not change. I still need to confirm that both constants hold exactly 1003 and 9000 and are visible from this class, and that the result handlers compare against the same names. A test should check that the request codes sent match the ones handled, and that nothing prompts on API levels below 23.